The location search screen no longer builds against the shared UI helpers it uses. The calls that set up the delayed text watcher, the search results adapter and its items, the input field's text and selection, and the keyboard open/close helpers use parameter names and forms those helpers do not accept. The screen should compile again and keep its current behaviour: a 500 ms delayed query, an edit-started signal, per-item loading states, result clicks going to the presenter, and the keyboard opening on resume and closing when the map step opens. Other screens using the same watcher need the same fix.

Right now `SelectLocationActivity` builds its `EditionStartedTrackingDelayedTextWatcher` with `delay`, `onTextInputStarted` and `onTick`. It builds the adapter with `onClickHandler` and each `LocationSearchResultItem` with `isLoading`. It reads the input field through `text`, `selectionStart` and `selectionEnd` property syntax, and it calls `openKeyboard(this, field)` and `hideKeyboard(this, field)`. Screens that share the watcher do not all use the same names for the same two callbacks: `onEditionStarted`/`onTextChanged` in two, `onTextInputStarted`/`onTextInputStopped` in another. So the call sites have drifted away from one real signature. I am lining this file up with the helpers' real API: `textChangedDelayInMs`, `editionStartedListener` and `textChangedListener` on the watcher, `onLocationSearchResultItemClicked` on the adapter, and `loading` on the item.

The real fix is to follow the declared signatures, not to add aliases or overloads to the helpers. Giving the watcher a second set of parameter names would only keep the drift going, with several spellings of the same callback across activities. I keep the 500 ms value and only rename the argument that carries it, so the debounce stays the same. The item constructor mixes a named `loading` argument with a positional `LocationSearchResult` after it. That works only because `loading` stays in its declared first slot, so I leave the order alone.

The input field reads become `getText()`, `getSelectionStart()` and `getSelectionEnd()`. Probably the custom field in use here exposes these as plain functions, not as Kotlin-visible properties. Another screen's input bar goes the same way, with `getMessageInputText()` and `getMessageInputTextSelectionStart()`. The keyboard helpers now take only the view, which is probably enough to reach the context and input method service. The write-back guard does not change: it still skips when `textInputEditionInProgress` is set or when the text already matches, detaches the watcher, saves and restores the selection, and reattaches. Only the way the values are read changes.

Other things have to change too. The adapter callback now points at `presenter::onLocationSearchResultItemClicked`, so the presenter must expose that method with the signature the adapter expects. That still needs a look, and the presenter and any presenter tests have to follow the rename. The other activities that build the same watcher need their argument names fixed as well. While going through them I should check any other shared-helper call shapes that have drifted in the same way, such as setter syntax versus property assignment, or a named parameter like `stop` versus `end`.

A test should pin down behaviour, not names. Typing should fire the edition-started callback once, then deliver the query to `onLocationSearchQueryChanged` after the delay. A result whose details are being fetched, or the current-location row while coordinates are loading, should render as loading. A click should reach the presenter. The keyboard should open in `onResume` and close in `openMapStep`. For the write-back, the cursor position should survive when the query is replaced from contents.